The activity autowire injectors fetch SerializationService through ARouter's navigation call on every inject. That call mixes service lookup with routing. I want these injectors to resolve the service from a single shared lookup point, consistently across the invoice, money, message and stationmap activities, without changing how the intent extras get read.

Today `inject` in the InvoicePdfPreviewActivity autowired class assigns `serializationService` from `ARouter.getInstance().navigation(SerializationService::class.java)`. It then casts the target and reads its string extras, and the service is never used for them. So the lookup is only there for consistency. Resolving a service through the router's navigation entry is the coupling I want to remove. I'll use a `ServiceLocator.getInstance().get(...)` call with the same class argument. The field assignment, the cast and the extra reads stay as they are.

The same swap has to happen in every sibling injector, Kotlin and Java alike, so the pattern stays uniform. I'll keep the ARouter import for now, because whether anything else in these files still needs it has to be checked. One edge case is what the locator returns when no SerializationService is registered. Nullability could differ from ARouter's behaviour, so that needs a look. A test should inject a stub activity and assert that the extras still populate the fields as before.